The payment status binding class does not line up with the code it depends on. It refers to view fields, variable fields and a view model state field by names that do not match the base binding class and view model the rest of the project uses. It also calls helpers with unclear short names for null checks and for setting text. The class should build against the real base binding, view model, Kotlin and data binding APIs. The screen must behave as it does now: the same views get the same text and image, and the two buttons post the same receipt states.

Right now `PaymentStatusBinding2` sets tags on `statusImage`, `statusText` and `referenceText`. It stores its variables in `viewModel`, `reference`, `status` and `amount`. Its click handler posts to `vm.uiState`. The image and title null checks go through `Intrinsics.h`, and the status and reference strings go through `t.a.a.a.a.s0`. None of these names match what the class extends or calls into. The binding base exposes the views as `statusIcon`, `descriptionText` and `dateText`, and the variables as `mViewModel`, `mReference`, `mStatus` and `mAmount`. The view model probably keeps its receipt LiveData private and exposes it through `get_receiptState()`. So the class cannot compile, or it writes to fields nobody reads.

I want to fix this by renaming, not by adding aliases or wrapper fields to the base class. The sibling bindings are already going the same way. `QrCodeBinding` moves to `getUiState()`, `getQrCodeText()` and `Intrinsics.checkNotNullParameter`. The tutorial and wallet bindings move to `invalidateAll`, `executeBindings`, `requestRebind` and `TextViewBindingAdapter`. Aliases would leave two names for one view and hide mismatches like this one. For setting text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is the standard data binding adapter, and it makes the intent clear at the call site.

The mapping has to stay exact. The status string goes to the view behind the `0x18` check, which becomes `descriptionText`. The reference string goes to the view behind the `0x14` check, which becomes `dateText`. A reference shown in a view called `dateText` looks odd, so I still need to check the layout to confirm the base class really puts the reference there before I trust the rename. The button with id 1 keeps posting `ReceiptSubmitted.INSTANCE` and id 2 keeps posting `ReceiptCleared.INSTANCE`. Both use `postValue`, so any thread can click, and several posts before delivery keep only the last. The dirty bits stay as they are: `0x1` for the view model, `0x2` amount, `0x4` reference, `0x8` status, `0x10` full rebind. The combined masks `0x12`, `0x18` and `0x14` stay too.

For edge cases, a null view model must still drop the click. The `vm != null` guard stays, and only the accessor after it changes. The null checks on the image and title views now go through `checkNotNullParameter`, which throws by itself when the view is null. The `throw null` after it never runs, but I'll leave the branch in place so the rule "a null view never reaches setImageResource" stays obvious. `setVariable` still calls `updateRegistration(0, viewModel)` before storing the model, so switching to a new model, or to null, still moves or drops the slot 0 observer.

Other things have to change too. `PaymentStatusBinding` must really declare the renamed fields. `PaymentStatusViewModel` must expose `get_receiptState()` returning a mutable LiveData. Other code that reads the old field names, in this binding or elsewhere, probably needs the same rename. I'll search the project for `statusImage`, `referenceText` and `uiState` on this view model.

A test should inflate the layout with a real view model, then call `setStatus`, `setReference` and `setAmount`, and execute pending bindings. It should check that `descriptionText` shows the status and `dateText` shows the reference. It should check that `titleText` reads "Payment Successful from" and that `statusIcon` has the successful-payment drawable. It should click both buttons and check that the receipt state gets `ReceiptSubmitted`, then `ReceiptCleared`. It should also click with no view model set and expect no crash and no post.